The Wi-Fi setup screen for adding the speaker still reads and writes the saved Wi-Fi name history through the app manager's old accessors, and other screens are being moved to the renamed ones. This screen should use the same accessors, so history keeps being shared and the code keeps compiling.

Right now the screen puts the current SSID into editSecond and loads the list from appManager.getWifiHistory(), treating null as an empty list. It trims the list to five names by dropping the last entry when the size goes over five, and saves it back with saveWifiHistory. The app manager's Wi-Fi history accessors are being renamed to getWifiRecordList and setWifiRecordList. YsWifiConfigActivity and AcPartnerWifiActivity are moving to them too, so this screen has to follow or it probably stops compiling once the old names go away.

I only swap the two calls and keep the surrounding logic as it is: the null fallback, the five-entry cap and the rule that shows iconSecond only when more than one name exists. Keeping the old names as aliases is an option, but that would leave two names for one stored list. A test should confirm that history saved from any of these screens reads back the same here and is still capped at five.